The audio converter list's popup menu and song opening should be handled by listener classes that live in the same package as the fragment, as the cutter and trim-result screens now do. At present the fragment keeps both the menu handler and the converter launcher private, so those classes cannot call them.

Right now `handleItemMenu(MenuItem, int)` acts on the popup choice for the row at the given position, asking the adapter by that position. `openConverter(String)` starts `AudioConverter` with the path in the "url" extra, inside a try. Both are private, which only works while the callers are nested in the fragment. AudioCutterFragment and ResultTrimAudio already expose their handlers at package level so that separate listener classes, such as the one holding a `ResultTrimAudio` and a position, can forward to them. I want the converter fragment to follow the same pattern.

I drop `private` rather than make the methods public, so only classes in the same package can reach them. The behaviour stays the same. The position is still fixed when the menu is built, so it must still match the list the adapter shows. The listener classes and the fragment wiring probably need updating too, and that still needs a look. A test should check that a listener in the package passes the menu item and the captured position through to `handleItemMenu` unchanged, and that opening a song still puts its path under "url".